The data layer now goes through ApiClient rather than QuizRepository, and the dictionary-language helper has a new name, so TitleResolver no longer fits its callers. Callers also want to launch it directly as a suspend block, and some pass one extra trailing argument when building it. Title resolution and note logging should behave exactly as before.

TitleResolver holds a QuizRepository and exposes only resolve(). That method asks DictionaryClient.fetchTitles for the book's title using dictLanguageOf() and keeps the first result only if it is non-blank. Per its comments, blank results fall through, and if it throws, pageTitle keeps its old value and no note is logged. NoteMerger, LibrarySync and BackgroundSyncRunner are moving to ApiClient and to being suspend () -> Unit, so this class has to match them. I change the repo type to ApiClient and switch to getDictLanguage(). I make the class a suspend () -> Unit whose invoke() just calls resolve(), so existing resolve() callers keep working.

Some call sites pass a trailing completion: Any?. The lightest fix is a secondary constructor that accepts it, ignores it and forwards the other nine parameters, as NoteMerger does. I still need to check that ApiClient offers whatever resolve() uses from the repo further down. A test should show that invoking the resolver gives the same result as resolve(): a non-blank title updates pageTitle and logs the note, and a failure leaves pageTitle unchanged with nothing logged.